The Startup activity, and the classes that reach into its state, are full of `!!` assertions and `findViewById<View>(...) as X` casts. The list, the id list, the adapter, the database helper, the layouts and the recycler view are all set up in onCreate and used only after it, yet every access is written as if it could be null. This clutters the code, hides which values can actually be missing, and draws compiler warnings. I want these accesses to read as plain non-null uses. Behaviour must not change: loading, swipe-to-delete with undo, delete-all and the refresh on resume should all work as they do now.

Right now Startup builds its state in onCreate. It looks up `linearLayout` and `recyclerView` with `findViewById<View>(...) as LinearLayout` and `as RecyclerView`, creates `arrayList` and `arrayList_id` as fresh ArrayLists, looks up `emptyLayout` and constructs `pendingAdapter`. Every later use still carries `!!`: `arrayList!!.add` while reading the cursor, `dbHelper!!.dml` in the delete, delete-all and insert paths, `pendingAdapter!!.itemCount` around `showHideEmptyView`, and `recyclerView!!.adapter` plus the two `clear()` calls in onResume. `methods` is already used without `!!` in this file, so the style is inconsistent inside one class.

The assertions exist because these properties are probably declared nullable, even though nothing ever sets them back to null once onCreate has run. My plan is to make each field's declaration say what is really true, most likely a `lateinit var` or a non-null initialized property, and then drop the `!!` at each use. With a concrete declared type, `findViewById` can infer its generic type from the assignment target, so the `<View>` argument and the `as` cast go away too. I prefer this to keeping nullable types and switching to `?.` calls. Those would silently skip removing a row or refreshing the empty view if a value were ever missing, and that would hide real bugs rather than surface them.

This reaches beyond the file. StartupItemTouchHelperCallback reads `startup.arrayList_id`, `startup.arrayList`, `startup.pendingAdapter`, `startup.methods` and `startup.linearLayout`, and its `!!` become redundant once the types are non-null, so I'll strip them there as well. `Snackbar.make` gets `startup.linearLayout` directly. Downloads has the same cast pattern for `tabLayout`, `toolbar`, `view` and `viewPager`, and I'll drop the casts there. Its `methods!!` and `tabLayout!!` uses suggest those fields stay nullable for now, and inference still works with a nullable target type.

The edge case is timing. If a field becomes `lateinit`, touching it before onCreate throws `UninitializedPropertyAccessException` where it used to throw a NullPointerException. onResume only runs after onCreate, and the swipe callback and dialog handlers only fire once the activity is on screen. I still need to check that nothing reaches `dbHelper` or the adapter earlier, for example from a receiver or a static path that calls the insert method. I also need to confirm that `dbHelper` is assigned before the first `dml` call, because its assignment isn't part of the code I'm editing here.

A test should show that nothing changed from the user's point of view. Starting the activity lists pending rows. Swiping a row removes it and updates the empty view. Undo puts it back at the same position. Delete-all empties both the list and the table. Resuming clears and reloads the list without duplicating rows. A clean build with the redundant-assertion warnings gone is the other check that matters.